The view binding class for ModifyRiderInfoActivity keeps its clickable views in fields with opaque numeric names. Nothing in a name like `view2131230762` says which view it holds or what a click on it does, so you can only match the bind code to the unbind code by comparing long digit strings. The fields should carry names that say which action each view triggers: going back, changing the avatar, the Alipay account, the bank name and the bank card. Behaviour must stay exactly as it is. Names should match the wording used in the other activities' binding classes.

The binding class holds five private View fields, one for each view that gets a click listener. The constructor finds each required view and keeps it in one of these fields. It then attaches a DebouncingOnClickListener that calls a method on the activity: toBack for top_back_iv, modifyAva for avatar_iv, modifyAlipay for alipay_ll, modifyBankName for bankname_ll and modifyBankCard for bankcard_ll. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field is cleared. The logic is fine. The trouble is that the fields have numeric names, and the only way to pair a declaration with its assignment and its cleanup is to compare digits.

I'm naming each field after the handler method its click calls, not after the view's id or the target field. Not every clickable view has a target field: alipay_ll, bankname_ll and bankcard_ll are bound only for their methods. So a scheme based on backIv or avaIv would leave three views with no natural name. The method name is always present, and it says what the view is for. That gives toBackView, modifyAvaView, modifyAlipayView, modifyBankNameView and modifyBankCardView.

This file is not the only one with this pattern. The same numeric back-button field appears in the binding classes for AgreementActivity, NewsActivity, NewsDetailActivity, ModifyRiderItemActivity, CommentActivity and CompleteOrderActivity. All of them wire top_back_iv to toBack, so toBackView should be the shared name everywhere. The other views follow the same rule: ModifyRiderItemActivity's top_right_tv becomes saveView, and the text_tip view bound to refresh becomes refreshView. Other binding classes in the project probably share these numeric fields too and still need a look, so the scheme stays uniform.

Each field is used in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All three must be renamed together. A missed spot will fail to compile, which is the easy case. The worse case is swapping two names between assignment and unbind, for example clearing modifyBankNameView's listener from the bank card view. That would still compile and unbind would still work, but the names would be misleading. So I'm checking each rename against the resource id and method string in its findRequiredView call. The new names also must not clash with the local variable `view` or with the target's fields. They don't, because each one has a distinct prefix and the `View` suffix.

Nothing else moves. The lookups, the descriptive strings passed to findRequiredView and castView, the debounced listeners, and the order in which unbind clears things all stay as they are. Only identifiers private to the class change, so no code outside the class can be affected.

There is no new behaviour to assert, so a test should confirm the rename is neutral. After binding an activity, tapping each of the five views should call its own handler once: toBack, modifyAva, modifyAlipay, modifyBankName, modifyBankCard. After unbind, tapping them should call nothing, and the target's bound fields should be null. Run the same check on the other renamed binding classes for their back and refresh or save views. That would not catch a swapped field.